The test for location selection checks that `location.info` can be read on the right thread, but nothing checks what happens when it is read from another thread. The test should confirm that such an off-thread read fails with an IllegalStateException, so the thread-confinement guarantee does not quietly regress.

In this test, after selecting "gn:2640729" and waiting for the switch, the code reads `location.info!!.getName()` inside `onThread { }` and expects "Oxford". That covers the allowed path only. The design seems to be that `info` belongs to a particular worker thread, which is why the read is wrapped in `onThread`. The test never checks the other half of the contract: a read from the test thread should be rejected. If that guard were dropped or loosened, nothing would catch it.

I'll add an `assertThrows(IllegalStateException::class.java) { location.info }` right after the on-thread read, made from the test's own thread, and import `assertThrows` from JUnit. Placing it there means a location is known to be set, so the exception can only come from the thread check and not from missing state. I'm assuming the accessor throws IllegalStateException; I still need to confirm that in the `location` implementation. The later weather and date checks stay as they are.